StringViewModel exposes its text through a field typed as androidx.lifecycle.w. That short name is unclear, and it does not match the Jetpack LiveData API the rest of the code expects. The view model should expose a standard MutableLiveData so callers can read and post the hot-word text in the normal way.

Right now StringViewModel holds a single field, text, of type w<Result2<String>>, created with new w<>() and returned from getText(). The class name is unclear, and its callers follow the same pattern. SearchResultFragment gets the value back from getText() as a w and pushes data with the terse method l, and it obtains view models through h0.a(...).a(...). Nothing here says what these types are, so the code is hard to read and hard to keep right. I'll use the real androidx.lifecycle.MutableLiveData for both the field and the getter's return type. The behavior stays the same.

Changing the getter's return type breaks every caller, so each one has to move with it. SearchResultFragment switches its local to MutableLiveData and calls postValue. The same renaming applies to HotWordsViewModel, SearchHotWordViewModel, DownloadTrackViewModel, RankAlbumListViewModel and probably others, so I'll make it across the whole search and view-model area together. A test should confirm that a value posted through getText() reaches an observer registered on the parent fragment's StringViewModel.